When a cached breakpoint loads in PromotionCache, the local holding its BreakpointSettings is called `shown`. That name suggests a visibility flag, not the settings object that carries `cacheExpiration`. Readers misread the expiry logic. Rename it so the loader reads correctly, with no change in behaviour.

The loader reads the gzip file and parses the JSON. It builds a BreakpointSettings from the "settings" key if that key is present and stores it in a local named `shown`. It then deletes the file and returns null if the current time is past `cacheExpiration`. Otherwise it builds a Breakpoint from the name, the settings and the optional promotion. The name `shown` does not match what the variable holds. It makes the expiry check read like a test on whether something was displayed. The nearby comment already talks about "settings", and so does the JSON key.

I'm renaming the local to `settings` everywhere it is used: the declaration, the null initialisation, the assignment, the expiry condition and the Breakpoint constructor call. Because it is a method-local rename, no caller or signature changes. The null-when-absent case still means no expiry. Existing tests should pass unchanged. A test could still pin down that an expired file is deleted and a missing "settings" key yields null settings.